The view-feed model's field names don't match what they hold. `time` carries the feed owner's uin, `count` carries the publish timestamp, and `title` carries the poster's nickname. Because of this, code like the photo detail view reads as nonsense and invites misuse. The fields should be named for what they contain, with behaviour left unchanged.

In the photo detail view, `feedId` comes from `feed.getTime()` and is then used as `albumx.ownerUin`. So the value is really the owner's uin, which other views already treat the same way when they pass it to `profileView.setUin`. `albumx.total` is filled from `feed.getCount()`, and elsewhere that value is passed to `DateUtil.formatTimestamp`, so it is the publish time. I'm renaming the model so the accessors I call here become `getUin()` and `getPubTime()`. This is a pure rename. I'm not trying to fix meanings at the call sites, because moving values around would change behaviour in many views at once. Assigning a publish time to `albumx.total` is still unclear to me and needs a separate look.

Every reader of the old fields and getters has to move together, including the title, trend, about-me and detail views. The comment on the cached-row key also has to follow the new names. The compiler will flag any caller I miss. A test should confirm that the album message still carries the same owner uin and total values as before, and that the share icon is still hidden on the user's own feeds.